After a user sets a new avatar, from the camera or the gallery with cropping, the profile update sends the server a full media address as the portrait. It should send the same relative path that the upload returned and that is saved locally. The avatar in the main screen's drawer should also show the uploaded picture, not the small placeholder, so the new photo appears everywhere the user looks.

Today, once the cropped picture is uploaded, the client saves the returned path in the user info, which `UserPrefs.loadUserInfo(...).getPortrait()` reads back. The profile update request, though, carries that path with a media base prefixed to it. So the server and the local copy disagree about what a portrait value is. That mismatch is probably also why the drawer's `user_pic` in `IndexActivity` ends up with the 48 px placeholder: whatever builds its image address from the portrait likely gets a value in a form it doesn't expect. I want one form throughout. The portrait is the relative path in both the request and storage, and the display code joins it with the media base only when it loads an image. I prefer this to storing full addresses because the stub server keys uploaded files by path, and a full address would bake the media host into user data. I still need to check how the drawer and the profile screen each resolve the path.

The existing test runs the camera and the gallery flows in turn. It already checks that the uploaded bytes equal the picture and that the profile photo grows past 48 px wide. I'll change it to expect `u.get("portrait")` to equal the stored path. After both flows, it should also build `IndexActivity` and wait until `user_pic` holds a `BitmapDrawable` wider than 48 px.